The app context field startTime now holds a java.sql.Timestamp, and its getter returns one, but the wrapper that fills the context still passes a plain Date in. The wrapper should store a Timestamp. Setters and accessors nobody uses should go.

AppContextWrapper.setStartTime takes a java.util.Date and assigns it straight to app().startTime. AppContext now declares startTime as a Timestamp, so that assignment no longer fits. I keep the setter's Date parameter so callers stay unchanged. Inside, I convert with new java.sql.Timestamp(startTime.getTime()). A null start time has to stay null rather than throw, so I guard it with a null check. Widening the field back to Date would be the other option, but getStartTime now promises a Timestamp.

The wrapper also has getAppContext and setters for upgradeDate, restoreDate, warehouse and path. These are probably unused, and I drop them. Before that I still need to check every caller across the project. A test should confirm that setStartTime(null) leaves null, and that a given Date yields a Timestamp with the same milliseconds.